Every Robolectric test that touches the RestFS database has to register the content provider by hand, calling Robolectric.setupContentProvider with the authority right after Contract.initBaseUris. If a test forgets this call, it fails in confusing ways. I want the providers to be available in tests automatically, so that this per-test boilerplate goes away.

In this download test, setUp starts a CloudServer, builds a TestCloudHost and calls Contract.initBaseUris. It then explicitly registers RestFSContentProvider under Contract.getAuthority(host.application) before initGraph and the container sync. The same line appears in the upload, file-operations, transfer-jobs, timeline, RestFsClient and SmartDrive provider tests. The SmartDrive test also registers SmartDriveContentProvider. Each copy is easy to forget and ties the tests to a provider class they otherwise don't care about. Probably the better fix is to let the providers be created from their manifest declarations, so Robolectric brings them up with the application. The other option, a shared helper in TestCloudHost, would not cover the tests that use RuntimeEnvironment directly. That needs a look at the test manifest or build config, and at whether the authority resolved by Contract matches the declared one.

So I drop the explicit setup call and the now-unused RestFSContentProvider import here. The same goes for the Robolectric import where nothing else uses it; this file probably still needs it for activity setup. The existing tests that query and sync through the provider act as the check: they should pass without manual registration.